The trial drawing code in the canvas class that lays out each search display is hard to read. Its loop counters and temporaries have names like iaa, jjj, lll, ii, iii, jjk, hh and hhh, which say nothing about whether they index a grid column, a grid row, a cell, an exemplar slot or a half-size. This makes the row-by-column indexing, the target/distractor slot cycling and the centring offsets easy to misread. I want these names to say what they mean, with no change at all to what gets drawn or in what order.

Right now the presenter works in several stages. First it paints the four exemplar previews, stacking targets and distractors down two columns with a 10 px gap. Then it fills imageToShow with distractor indices, cycling from a random start in 0..3 and skipping null slots. On target-present trials it overwrites the first showTargetStim cells with target indices offset by 10. Finally it walks the grid, jitters each item, and draws it centred on theXCoordinates[jjj][iaa] and theYCoordinates[jjj][iaa]. setupXYCoordinates and randomizeArray use the same opaque names. In every nested grid loop, iaa runs over numCols and jjj over numRows, and the flat index is jjj * numCols + iaa. So iaa is always the column and jjj is always the row, but nothing in the names says so. The closing comments "end for j loop" and "end for i loop" refer to names the loops don't even use.

The change I'm making is a pure rename. In the grid loops, iaa becomes col and jjj becomes row. In the preview loop, iaa becomes exemplar, because there it indexes the four image slots, not a column. The distractor cycle counter i becomes distractor and the cell cursor lll becomes cell. On the target side, ii, iii and jjk become target, targetCell and placed. The half-size temporaries hh and hhh become halfWidth and halfHeight. In randomizeArray, iii and jjj become held and other. I'll also fix the two closing comments to name the row and col loops. The first loop index ii in randomizeArray can stay, since it is just a plain counter. I'm deliberately not restructuring anything, for example folding the duplicated distractor and target drawing branches into one helper, or replacing the "+10" encoding with a separate flag array. That would be a behaviour-sensitive refactor, and this step should be trivially reviewable as a rename.

The edge cases are the ones the comments already document, and I must keep them exactly as they are. The cycling loops never terminate if all of slots 0..3 are null. A width below 1 prints a message and skips drawing. With jitter 0 both offsets stay 0. When running is not 1, images go to 2000,2000 off the visible area. None of these conditions or constants change. The one trap in a rename like this is swapping row and col in an index expression, since both are ints and it still compiles. So I'll check every occurrence against the old pattern: jjj is the first array subscript and multiplies numCols, and iaa is added.

The dialog that builds these trials has the same kind of naming. Its randomizeArray uses iii and jjj, and setupData uses rrr as a write cursor. I'll rename those to held, other and nextTrial to match. Its constructor takes a parameter called timeExposed, with a comment admitting it is really the number of targets passed to presentTrial. I'll rename that parameter to numberTargsAtOnce and drop the comment. Callers pass it positionally, so they probably need no edit, but I'll check them.

Because the variables are locals, nothing outside these methods can observe the rename. The only risk is a mistyped substitution, which the compiler catches unless it's the row/col swap described above.

For a test, I'd pin down that setupXYCoordinates produces the same coordinate grid as before for a non-square layout, say more columns than rows, since a square grid would hide a transposition. I'd also check that imageToShow, with Math.random controlled or the start index fixed, yields the same sequence, including the skipping of null slots and the +10 target encoding. For randomizeArray, a test should confirm the multiset of values is preserved after shuffling.